NetworkUtils holds on to the connectivity service it first looked up, so each Robolectric test has to remember to reset it or it reads the previous test's application. Every test class needs this chore, and a missed reset gives misleading offline and online results. Network checks should always reflect the current application, with no per-test cleanup.

Today NetworkUtils keeps the ConnectivityManager from its first lookup. The comment on the @After in InspirationRulesTest says so directly: "NetworkUtils keeps the connectivity service it first asked; the next test's application asks anew." Because of that cache, OtherPersionPageActivityTest, SendTopicTest, the forum activity tests, VoicePlayActivityTest and ForumTesting.offline() all call NetworkUtils.reset(). ForumTesting.offline() has to reset after setting a null active network so that a fresh lookup sees the shadowed manager. The real fault is the cache, not the tests, so I want NetworkUtils to ask the current application for connectivity on each check instead of keeping a reference. Making reset() automatic through a rule would only hide the problem.

Once the lookup is no longer cached, every reset() call goes away, and so does the NetworkUtils import wherever reset() was its only use. InspirationRulesTest loses its @After forgetConnectivity and the After import, but it keeps setServerError(false), which is separate state. Whether reset() itself is removed or kept for other callers still needs a look. A test should pin down that after setActiveNetworkInfo(null) on the current application's manager, NetworkUtils reports offline with no reset, and that the next test's application is the one whose connectivity gets read.